When the market history list is switched to 所有商家 (merchant mode) and one merchant's rankingSort is larger than the list it is inserted into, nothing new shows. The merchants the search found never appear. A rank that is too large should simply put that merchant last, while the other merchants' ranks still place them as before. One bad rank value should not wipe out a whole search result.

In merchant mode, HistoryMarketActivity's getData builds mNotRankingList and then inserts each entry of mRankingList at index rankingSort-1, or at index 0 for rank 0. It does this with a plain positional add. If rankingSort-1 is past the end of mNotRankingList, the add throws. The try around the response handling catches that in an empty catch, so the list shows nothing new. My fix clamps the insert position to the current size, which appends the out-of-range item. I am not sorting the ranked items first or rejecting large ranks. The existing comment describes the current insertion order and its push-down effect, with an example, and I want to keep that behaviour for in-range ranks. I only change where an oversized rank lands and extend the comment to say so. Because inserts happen in list order, an appended item can still be pushed down by later inserts. That matches how the code already treats earlier inserts.

While I am in getData, I also want the spinner stopped when there is no keyword. A failed next-page request should step pageNo back and reset the footer to Normal so it can be retried, and the catch should release the footer too. The test clones a second scmarket row into a third merchant, 新华石材门店, and sets the ranks to 3, 99 and 1. It then switches to 所有商家 and checks that 新华石材门店 shows in the first row, proving that the list renders and that the other ranks still apply.